The intrinsic width measures and related drawing code take a local density type, `DensityConverter2`, not Compose's own `androidx.compose.ui.unit.Density`. Callers that hold a real Compose `Density` cannot pass it straight into these measurables. The union measurable and its siblings should accept the standard `Density` so they work directly with Compose.

`UnionIntrinsicMeasurable` combines two measurables. Each of its four overloads, `minWidth` and `maxWidth` with and without a `LayoutDirection`, returns the `Math.max` of the two results. All of them take a `DensityConverter2` and pass it unchanged to `first` and `second`. This class never reads the density itself, so its behaviour does not depend on the type. The signatures only have to match the `IntrinsicWidthMeasure` interface.

I am switching the parameter to `androidx.compose.ui.unit.Density` across the whole family at once, not adding an adapter. That way the interface overrides in `SidesLayoutModifier`, `DelegatingIntrinsicSize` and `DpInsets` stay consistent. `GraphicsLayer2.record`, `GraphicsLayerImpl` and `CachedImageDrawer` change with them. `DpInsets` called `roundToPx` on the converter; it now goes through a `ComposeJvm` helper, and I should confirm that the rounding is unchanged. The interface itself and any other callers still using `DensityConverter2` need updating as well, or the build breaks. A test should check that the union still returns the larger value, for example 60 for 40 and 60, for all four overloads when given a real `Density`.